The parcelable classes currently mark their kept members with several different project-local KeepMarker annotations, each from its own package. The codebase should rely on the standard androidx Keep annotation, so shrinking tools reliably preserve these classes, constructors and accessors and the convention is consistent.

In MethodInvocation, the class and its deprecated eight-argument constructor carry KeepMarker, imported from the annotation package. Sibling classes import a KeepMarker from other packages, such as markers or keep. Whether each of these local markers actually keeps anything under shrinking probably depends on rules declared elsewhere. The androidx Keep annotation is already understood by the standard shrinker configuration, and androidx.annotation is already a dependency here because Nullable comes from it. So I am replacing the import and both usages with Keep and leaving the constructor and its Deprecated flag untouched.

The same swap has to happen wherever KeepMarker appears. That includes the fully qualified keep.KeepMarker usages, which become androidx.annotation.Keep. After that I still need to check whether any of the marker annotation types, or rules that reference them, become unused. A useful check is a release-style build confirming that MethodInvocation and its deprecated constructor survive shrinking and still round-trip through a Parcel.